Analytics currently records when events are viewed or added to a calendar, but nothing is recorded for deals. We want to know when a user opens a deal and when they redeem a web deal, tagged with the deal's id, so deal engagement can be measured.

EventTracker is a Kotlin object of one-line helpers that forward a fixed event name and a small properties map to AnalyticsService.track. Each helper is marked @JvmStatic, probably so Java screens can call it as a plain static method. The event helpers already take either a bare id, as trackEventViewed does, or a model object, as trackAddedToCalendar does with Event. Deals have no helpers at all, so deal screens have nothing to report through. I'll add a "Deal Viewed" and a "Web Deal Redeemed" helper in the same style. Each takes a Deal and sends deal.id under a "deal_id" key, which needs a Deal import.

Passing the Deal rather than a string keeps call sites simple and lets me add more properties later without changing signatures. I still need to confirm that Deal exposes an id that fits the map. The deal detail screen and the web redemption flow both need to call these helpers, so those callers change too. A test should check that each helper sends its exact event name along with the matching deal_id.